The background list setup in BackgroundImageFragment uses confusing local names. The variable called `position` actually holds a background's resource id, not a list index. The loop variable `finalMemorialDay` suggests a `final` qualifier or special meaning that it doesn't have. This misleads anyone reading or changing how backgrounds are sorted into usable and locked entries. The names should say what the values are, and behaviour should stay exactly the same.

The data setup walks `memorialDays` and turns each record into a `BackgroundImageBean`. Each bean gets the record's resource id, its display name from `ThemeResources.getBackgroundName`, a usable flag and the record's create date. In the early-return branch every bean is usable, and the loop variable there is `finalMemorialDay`. In the normal branch the id is stored in a local named `position`, and `memorialDay.isCanUse()` decides whether the bean goes into `usableBeans` or `lockedBeans`. `position` is the misleading one. Elsewhere in this adapter-heavy code, `position` means a list index, so a reader could easily pass it somewhere an index is expected. I'll rename it to `imageRes` and rename `finalMemorialDay` to `memorialDay` so both loops read the same way. I'm keeping the local rather than inlining `getResourceId()` three times, because one named value is clearer and the call count stays as it is. The same kind of cleanup is probably worth doing in nearby classes that have similarly unclear names.

This is purely a rename, so nothing about ordering, the usable/locked split, the `Log.e` output or the empty-locked-list handling should change. A test should check that, for a fixed set of records, both branches produce the same beans as before: same resource ids, names, flags, create dates and list membership.